Several destination composables, PublishSchedule among them, take the concrete ResultBackNavigatorImpl as their result-navigator parameter. They should take the ResultBackNavigator interface instead, so they depend only on the contract and not on the library's implementation class. That makes them easier to preview and test, and keeps them stable across library updates.

PublishSchedule receives a DestinationsNavigator, a ResultRecipient for PublishInvite results, and a resultNavigator typed as ResultBackNavigatorImpl<PublishScheduleResult>. Declaring the concrete Impl class ties the screen to Compose Destinations internals. It also means a fake navigator cannot be passed in a preview or test. The interface ResultBackNavigator from the same result package is probably what the generated destination code expects to inject. I am swapping the import and the parameter type and keeping the PublishScheduleResult type argument. The body should only need the interface's navigate-back and set-result calls, though I still need to check it doesn't touch anything Impl-specific.

The same pattern appears across many screens: PublishInvite, TimeCard, ShiftDetails, ShiftFeedback, ClockInResolver, RoleSelectionLegacy and others. I am updating them together and keeping each one's existing type argument, including star and Any? projections. EditTimeCardNote declares a raw ResultBackNavigatorImpl, which is odd for a generic type. It needs an explicit type argument, and Int fits. Call sites that pass an Impl still compile, because the Impl type satisfies the interface. A compile of the generated destinations, plus a test using a fake ResultBackNavigator, should confirm the change.